Many catch blocks across the app print stack traces through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, a class under a build-tool runtime package that the app should not reference directly. That reference ties compilation to a class the project probably does not declare as a dependency. Every catch block should report exceptions with the standard Java mechanism, with no change in behaviour.

Right now each catch block in DailyNewsDIalogActivity calls ThrowableExtension.printStackTrace(e) by its fully qualified name. That happens when the overlay view is removed, when the dialog data is read and shown, when the background colour is reset, and when the LockScreen service is stopped. Other classes do the same through an import. The helper only prints the trace, so Throwable.printStackTrace() on the caught exception does the same job and needs nothing from that runtime package. I could send these through DebugLog, which several of these classes already import. That would change where the output goes, and it would be a second change mixed into this one, so I keep plain printStackTrace.

The control flow around each call stays as it is. The nested try with its ignored inner exception remains, finish() still runs before the trace prints, and overlayView is still nulled only on success. In files that import ThrowableExtension, the import has to go too. Otherwise they keep the dependency even after every call is swapped. The check is a project-wide search that finds no remaining reference to the desugar package, followed by a clean build.